The search screen breaks once a search finishes or fails. The search coroutine now reports its status through the shared default-state instances and the shared empty and toast types, and SearchCategory has become the list of result tabs. The screen's state handler still expects the old status and toast types. Results, loading, idle, empty and error-toast updates should all render correctly again.

Right now SearchStateHandler's `when` on `state.status` matches SearchCategory.Results, SearchCategory.Loading and SearchCategory.Idle, plus `is EmptyState`. Anything else falls into the `else` branch, which throws NoWhenBranchMatchedException. The producer in searchQueryCoroutine now emits DefaultState.First for hits and Empty(res.message) for a null or all-empty response. SearchCategory is now the enum of tab kinds (NEWS, PEOPLE and so on). So every real update would hit `else` and crash. The event path has the same problem. It casts the content to SearchToastEvent, but the error branch now raises a Toast, so that cast would fail.

DefaultState's doc describes three shared instances told apart by identity, with First for results, Second for idle and Third for loading. That makes plain value branches in the `when` correct, and Empty stays an `is` check because it carries a message. The handler already imports Android's Toast for LENGTH_SHORT, so the callback type has to be written fully qualified as app.callbacks.Toast to avoid the name clash. The compareAndSet one-shot guard and each branch's body stay as they are. A test should pin these down: First stops the refresh and fills the views, Third starts the refresh, Second stops it, Empty shows its message and hides the pager, and an error toast is shown exactly once.